The Unity Ads integration names the same value in several different ways. The stored placement is called `spotId`. The listener callbacks call their string argument `spotId` in one place and `broadcast` in another. Yet every one of these values is a Unity Ads placement id: it is the id passed to `UnityAds.show` and the key used to route callbacks to the right ad. This mix makes the code harder to follow and makes the routing easy to misread. The naming should consistently call it a placement id across the video ad, the interstitial ad and the adapter, with no change in behaviour.

In this video ad class, the adapter initialization stores `adUnitId` in a public field named `spotId`, and `showAd` passes that field to `UnityAds.show`. The `IUnityAdsListener` callbacks use `spotId` as the parameter name in `onUnityAdsFinish` but `broadcast` in `onUnityAdsReady` and `onUnityAdsStart`, even though all three receive the same thing: the placement the SDK is reporting on. The callback parameter names are never used for routing here; the class only logs them before calling `onAdClosed`, `onAdLoaded` or `onAdShown`. The inconsistency is only naming, but "broadcast" is unclear and "spot" is not the SDK's term, so a reader can't easily tell these are the key the adapter uses to dispatch callbacks.

I'm renaming the field and all three callback parameters to `placementId` and updating the log strings to match. That makes the logged value clearly the placement. The same rename has to land in the interstitial `UnityAd` class and in `UnityAdsAdapter`. In the adapter, `listeners.get(...)` and the "No receiver for" logs should use the renamed parameter so the routing reads consistently. Because the field is public, I still need to search the project for any other reference to `spotId` on these classes and update it too, or the build breaks. Java callback parameter names don't affect overriding, so the interface contract is untouched.

Behaviour should be identical. The stored id is still what `showAd` passes to the SDK, and the callback order in `onUnityAdsFinish` stays the same. A test only needs to pin down that the id given at initialization is the one `showAd` uses, and that adapter callbacks still reach the listener registered under that id.